When deleting a post from the post detail screen, a server error is shown as a toast, but the progress indicator stays on screen and the user is left stuck. The progress indicator should close on any server response, failure included, not only on success.

Right now doLeftButtonClick calls showProgressIndicator before the delete request goes out. The comment above it says deletePost closes the indicator when offline and onDeletePost closes it on success. In onDeletePost, a non-null result is read as an error message and shown as a toast, and nothing in that branch closes the progress. That means every failed delete leaves the spinner up. The else branch handles the success path, and going by the comment it is probably the one that closes the progress there.

The fix is to call cancelProgress in the error branch right after the toast, and to reword the comment so it says onDeletePost closes the indicator on the server's answer. I keep the two calls in their branches and don't pull one cancel up ahead of the if. The success branch may do more after closing, and I haven't checked its order yet. I should also check that cancelProgress is harmless if the indicator is already gone. A test should force an error result and check that the toast appears and the progress indicator is dismissed.